The card-sorting helper in CardUtils still boxes and unboxes Integers by hand, with explicit Integer.valueOf and intValue calls. This clutters otherwise simple code. It should read cleanly and rely on autoboxing, matching the same cleanup elsewhere in the project, with no change in behavior.

Right now the method copies each int index into an Integer array with Integer.valueOf. It sorts that array with a Comparator that calls intValue on both arguments to index into deck and subtract their getValue results, so it orders by descending value. It then unboxes each element back with intValue into the int result. All of these conversions are exactly what autoboxing does, so I can drop the explicit calls and write plain assignments and deck[b], deck[a] indexing.

I keep the boxed Integer array and the anonymous Comparator on purpose. The comment notes that Arrays.sort on objects is stable, and an int array can't take a custom comparator, so switching to primitives would lose the stable ordering among equal values. The subtraction comparator stays as it is. Nulls can't appear because every slot is filled from the int array. A test should confirm the output order is unchanged, including the relative order of equal-valued cards.